The "Sonderfälle / Verzeichnisnummern" mask for a Leistung can only be used when some other part of the program has already set the Leistung before the mask is built. If a user opens it directly from the "Masken" menu, no Leistung is set and the mask cannot show anything useful. Opened from the menu, the mask should ask the user which Leistung to work on. If the user cancels that choice, the mask should simply not open.

Today the controller keeps the Leistung in iLeistung, and setFilter sets it from the DanMethod at STATUS_INIT_PRE, before the mask is built. When the mask is started from the "Masken" menu, nobody calls setFilter, so iLeistung stays null. The mask is then built without a Leistung to show Verzeichnisnummern for. I don't want to change the launcher or the menu entry. It is simpler for the controller to notice the missing Leistung itself at the start of construction. So I override buildInitialize: only if iLeistung is null do I show a JOptionPane.showInputDialog, owned by getOwner(), listing all Leistungen from Leistung.queryLeistungen((String) null). I take the prompt from the new "leistung.waehlen" resource key and the title from "titel". The chosen object goes straight into iLeistung, which works because the dialog returns the array element itself.

If the user cancels, the dialog returns null. In that case I throw DanAbbruchException so that opening the mask stops. I still need to check that the framework treats that exception as a quiet abort and shows no error. The path through setFilter stays unchanged because the prompt only appears when iLeistung is null. The resource bundle needs the "leistung.waehlen" entry, and the class comment should mention the menu path. A test should start the mask from the menu, choose a Leistung, and confirm the mask shows it. A second check should confirm that cancelling leaves no mask open.